The view-binding class for the user center's first item layout, along with other view lookups in the app, reads view IDs from a nested R.ViewIds class. Android's standard resource class puts view IDs under R.id. So these references point at something that probably does not resolve, and the bindings cannot find their views. Every view ID lookup should use the standard R.id location so that layouts bind and the build works.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById using an ID read from R.ViewIds. That covers iv_message_point, ll_follow, ll_recharge, ll_upload, rl_notify, tv_contribute and tv_message. The resource compiler generates view IDs under R.id, so R.ViewIds is an unclear name that probably has no generated counterpart. I fix this by pointing each assignment at R.id with the same field name. I considered adding an alias class named ViewIds that forwards to R.id. I reject it because it hides the real resource class and would need upkeep whenever a layout changes.

The labeled missingId block stays as it is. id is set just before each lookup, and the first null breaks out, so the earliest missing ID is the one reported. The declared types also stay, including VectorCompatTextView for tv_message, so any cast expectations are unchanged. The same rename is needed wherever R.ViewIds appears. That includes the other generated bindings, the Kotlin findViewById call in NbpkTopHostView, and the ButterKnife-style PortraitRoomCloseView_ViewBinding, which uses both plain R and the fully qualified com.tencent.tv.qie.R. A project-wide search should confirm no reference is left. A test should inflate the layout, call bind, and check that every field is non-null. It should also remove one view and check that the reported missing ID names the right resource.